Tapping a mailto: link in the add-card web view crashes the app when the device has no mail app. The link should simply do nothing, with the failure logged, and the page should stay open. The SSL error handler should also treat an untrusted certificate as not trusted when its hostname does not match.

For mailto: URLs, `shouldOverrideUrlLoading` builds an intent with `EXTRA_EMAIL` and type `message/rfc822`, then calls `context.startActivity(sent)` directly. With no handler this throws `ActivityNotFoundException` and takes the app down. I could check for a handler with `resolveActivity` first, but package-visibility rules probably make that unreliable. So I catch the exception and log it through `Logger2`, the same way the other mailto and intent launch sites are being changed. `result` must stay true so the WebView does not try to load the mailto: URL itself.

In `onReceivedSslError`, the `SSL_UNTRUSTED` branch always goes on to inspect the certificate. But `primaryError` reports only one error, and an `SslError` can also carry `SSL_IDMISMATCH`. I check `hasError(SSL_IDMISMATCH)` first and return false without looking at the certificate. Tests should pin three things: a mailto: link with no mail app does not crash and returns true, untrusted plus mismatch is rejected, and untrusted alone follows the existing certificate path.